The mobile-binding screen toggles its loading state and the duplicate-number warning with bare integers (0 and 8). Its delete-key handling compares against 0 and 67. A reader has to know Android's constant values, or rely on nearby comments, to see what is meant. A mistyped number would also slip through unnoticed. I want these calls written with the framework's named visibility and key-event constants, so the intent is readable where it is used. The behaviour must not change: the same loading, warning and focus handling as today. Sibling password screens should be made consistent in the same way.

In BindMobileFragment, every call to ViewStyler.setLoading passes a raw int as its third argument. The send-code click listener passes 0 to show the progress view. observeErrorMessage, observeSmsRestrictedFlag, observeDuplicateCheck and observeVerificationSms each pass 8 to end it. observeDuplicateCheck passes 0 again just before calling viewModel.sendSms. duplicateWarning.setVisibility receives 0 or 8 in observeDuplicateCheck and in resetInputs. The key listener tests keyEvent.getAction() == 0 and keyEvent.getKeyCode() == 67 before calling TextFieldHelper.advanceFocus. Comments explain that 0 is View.VISIBLE, 8 is View.GONE, and that 0 and 67 are ACTION_DOWN and KEYCODE_DEL. Those comments are the only thing that makes the numbers readable.

That is the real problem. The meaning lives in prose next to the code rather than in the code. Nothing checks that a comment and its number agree. Someone could pass 4, which is INVISIBLE, or mistype a key code, and it would still compile and go unnoticed. The fix is to use View.VISIBLE, View.GONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL directly. These are compile-time constants with exactly the values now written out, so the bytecode and the runtime behaviour stay the same. This is purely a readability and maintenance change.

I considered a smaller, more local fix: boolean helpers such as showLoading and hideLoading, or constants defined in the fragment. I am choosing the framework constants instead. ViewStyler.setLoading already takes a visibility-style int, and other fragments call it the same way. ForgetPasswordCodeFragment and PasswordFormFragment both pass 0 to show loading. Changing the helper's signature would ripple into every caller, which is more than this cleanup needs. Using View.* keeps one vocabulary across the codebase and matches what setVisibility expects anyway. I am not adding new names of my own.

On edge cases, the flow has to read exactly as before. observeDuplicateCheck hides loading first, then either shows the warning, applies error tints and returns early, or hides the warning, shows loading again and sends the SMS. Swapping constants must not reorder those steps. observeErrorMessage still hides loading for every error and shows a dialog only for a non-empty message. In the key listener, resetInputs still runs on every key event, and focus advances only on a delete press. I have to be careful to map 67 to KEYCODE_DEL, which is backspace, and not to FORWARD_DEL.

Beyond this file, the same substitution goes into the sibling fragments. ForgetPasswordCodeFragment's next-button click should pass View.VISIBLE, and so should PasswordFormFragment's save click. There are probably other setLoading and setVisibility callers with raw ints elsewhere that I should sweep too. In each file I need to confirm that android.view.View and android.view.KeyEvent are imported. View is likely already present because of the click listeners, but KeyEvent may need adding here. The existing comments that spell out the numeric values become redundant. I should check whether they are still worth keeping once the constants speak for themselves.

Since behaviour should not move at all, any tests mainly guard against regressions. A fragment-level test should check four things. Tapping send code makes the progress view visible. A duplicated response makes duplicateWarning visible and leaves loading gone. A non-duplicated response hides the warning and shows loading while sendSms runs. A delete-key ACTION_DOWN on a phone field should advance focus, and an ACTION_UP or a non-delete key should not. Beyond tests, a clean compile is the main check that the imports are in place.